The data layer's dictionary repository no longer builds against the current entities and quiz model. It still uses older field names when it creates quiz questions, recent searches, quiz attempts and custom words. It also cannot record a recent search that has no word attached, for example a plain text query, even though the stored table allows that. Separately, each screen would need to build its own repository. We need the repository to compile against the current models and accept a recent search with no word. We also need one shared instance per process, the same way user preferences work, so every screen reads the same database.

Right now the repository builds its objects with names that no longer exist. QuizQuestion is filled with wordText, correctIndex, definitionOm and definitionEn. RecentSearchEntity is filled with queryKey, actionWordId and searchDirection. QuizAttemptEntity gets languageDirection, and custom words set isCustom. The generated Room schema defines recent_searches with queryOrWordId, displayTitle, displaySubtitle, wordId and direction, and quiz_attempts with direction. dictionary_words has isUserAdded. So the entity side is settled, and the repository is what lags behind. QuizQuestion probably now uses promptWord, correctOptionIndex, explanationOm and explanationEn. I'll confirm that against the data class before I rename anything.

In recordRecentSearch I'll rename the parameters to title and subtitle and make wordId a String?. This is the only nullable column in recent_searches, and a free-text search has no word to point to. Making it nullable also means a caller never has to invent an id. The query key is still lowercased and trimmed before it becomes the primary key, so the same query typed twice replaces the earlier row instead of duplicating it. Renaming the parameters breaks any caller that passes displayTitle or displaySubtitle as named arguments, so I'll have to look through the call sites. The ViewModel that builds AiTranslationResult also needs checking, because those field names are changing at the same time.

For sharing, I'll add a companion getInstance that mirrors the one UserPreferencesRepository now has. It uses a @Volatile field and double-checked locking on the companion, and wraps OromoLexDatabase.getInstance(context).dictionaryDao(). I'm keeping the constructor that takes a DAO rather than making it take a Context, so tests can still pass in a fake or in-memory DAO. One thing still needs a look: whether OromoLexDatabase.getInstance keeps the application context. The cached repository outlives any Activity, so I want to know which context ends up held.

Tests should confirm four things. A recent search with a null wordId is stored and read back as null. A query that differs only in case or surrounding spaces overwrites the earlier row. addCustomWord persists isUserAdded as true. Generated quiz questions carry the right correctOptionIndex for their options. A simple check should also show that two calls to getInstance return the same object. The DAO now declares INSERT OR IGNORE for seed words, so a test should confirm that seeding again leaves the favourite and mastery values untouched.